The logging calls in the account coordinator (and in several sibling classes) use short, cryptic method names such as `h` on the logger. Reading the code, you cannot tell what level these messages are logged at. These single-letter calls should be replaced with the descriptive logger method names, `debug` for these trace messages, so that each log line's level is obvious in the source. Every message text should stay exactly the same. This matters because people reading or maintaining the handlers depend on the logging to follow the request/response flow.

Right now `AccountHandler` logs each response it receives through `getLogger().h(...)`. That covers the PNE user-data-change notification, the phone-number save and send paths, the opt-in response and the contacts-email retrieval request. From the name alone, `h` says nothing about severity. I can only infer from the message style ("received X") that these are debug-level traces, meant to show the request/response pairing as it happens. Other classes have the same problem. `PneCoordinator`, `DataViewWorkflow`, `DynamicViewsLoader` and `SolvoVanDataRepository` call `h`, `CheckListView` calls `e` for an error, and some fragments obtain their logger through `LoggerFactory.i`.

I'm switching each of these to the conventional descriptive name: `debug` in place of `h`, `error` in place of `e`, and `getLogger` in place of `LoggerFactory.i`. These names probably already exist on the logger types, since sibling files are being moved to them in the same sweep. Still, I need to confirm that `debug` exists on whatever `getLogger()` returns inside `BaseCoordinator` subclasses before relying on it. I could add aliases or wrap the logger instead, but that would keep the unclear names alive. Renaming at the call sites is the direct fix.

The message strings and the order of operations stay untouched. `super.onNext`, then the log, then `BaseEvent2.bindToRequest(event, response)` and `EventBus.publish(response)` keep their current sequence, and so does the comment explaining the shadowed `response` parameter. Other files with these short names still need a look so the sweep is complete. A test doesn't add much beyond compilation. At most, a test could check that a handler still binds and publishes the response after logging, and that the logged text at debug level matches the current string.